Across the field-app Robolectric tests, every test that signs in and opens a module menu from the field home spells out the same two steps. It asks the field menus for the module's launch intent, then builds and sets up the menu activity from that intent. Some copies also idle the main looper, and one also asserts the target class. The copies have drifted apart, and they make the tests noisy. I want each test to open a module's menu screen in one uniform call, given the email, the module key and the expected menu activity class, so that every suite opens menus the same way.

In this supervisor attendance test, three tests each build a menu activity by passing the intent from FieldMenus.open(email, moduleKey) to Robolectric.buildActivity(...).setup().get(). The classes are SupervisoreAttendanceMenuActivity twice and GPSMonitoringMenuActivity once, the last written with its fully qualified name. The same pattern recurs across the GPS attendance, worker attendance, road-checking, project-tracking, M-challan, VBD, COVID and face attendance tests. Those copies differ slightly. GpsAttendanceTest.hubFromMenu idles the main looper after setup. MChallanTest asserts that the intent's component is MChallanMenuActivity before building it. The others do neither. So whether a test idles the looper or checks that the field home routed to the intended class depends on which file it lives in.

The tests already use a shared ModuleScreens helper (started, next, photo). A static openMenu(email, key, menuClass) that returns the built activity belongs with those. It should fold in both the routing check and the looper idle, so every caller gets them, not only the two files that had them. I prefer this to keeping FieldMenus.open and adding a separate build step at each call site. That would keep the boilerplate and the drift. The class parameter also gives a typed return, so callers need no cast.

In this file the change is mechanical. Each tuple of email, key and class moves into openMenu, and the rest of each test, such as clicking onMarkSelfAttendanceClick or tfMarkWorkerAttendance and reading getNextStartedActivity, stays as it is. One thing needs a look. WorkerAttendanceTest calls FieldMenus.open once only for its side effect of signing the boss in and reading the user id. Converting that call means building an extra GPSMonitoringMenuActivity, which is probably harmless. In supervisorMarksWorkerFromWorkerList, the sign-up posted right after opening the menu reads the supervisor's user id from preferences. That relies on openMenu still signing the user in first, as FieldMenus.open did. If the helper idles the looper, any test that previously counted on pending main-thread work not having run yet needs checking.

Every test that passes after the switch exercises the helper. Each call should fail clearly if the field home routes a key to a different activity, as MChallanTest used to check. The existing assertions downstream, that self-punches appear in the logs and that workers are marked through department, office and the worker list, should keep passing unchanged.